The appearance-contact deserializer populates its records through hand-written setter methods such as setIdChecked, setAcceptedAt and setScannedAttendance. The models are now Kotlin classes with plain mutable properties, and sibling deserializers are moving to direct property assignment, so these setter-style calls are out of step with the rest of the code. The deserializer should fill the same fields, with the same presence and null handling, in the property style the models now expose.

Right now readAppearanceContactRequest builds an AttendanceRecord and fills it through setter calls. It copies the id and, for each of accepted_at, rejected_at and scanned_at, deserializes a Date only when the key is present and not JSON null. It also builds an Attendance and an Appearance that carry only their ids. AttendanceRecord declares _id, acceptedAt, rejectedAt, scannedAt, attendance and appearance as constructor vars, and the override modifiers on acceptedAt, rejectedAt, attendance and isSynced are being dropped. So the natural fix is to assign those properties directly and not keep a layer of setter wrappers. ContactDeserializer and CalendarEventDeserializer are being moved to property assignment in the same way, and that keeps the codebase consistent.

On the nested objects I assign Attendance._id and Appearance._id, the same as ContactDeserializer does for Attendance. Appearance exposing _id is an inference that I still need to check against that class. The handling of edge cases must not change. Null or absent timestamps leave their fields unset. "id", "scanned_attendance_id" and "appearance_id" are read with asString and no guard, so if one is missing the call still throws, and I keep that as is. Any other callers of the old setter names, and whether those setters still exist, need a look across the project.

A test should feed JSON with all fields present, and JSON with each timestamp missing or null. It should assert that _id, the three dates, attendance._id and appearance._id match, and that the absent dates stay null.